On the level selection screen, pressing left on the second level jumps to the last level instead of the first. Up and down also misbehave near the grid edges: they can wrap too early or move the selection to a level that does not exist. Each move should step normally and wrap only when it would leave the valid range.

Today `keyPressed` tests the wrong bounds. For left (-3), the check `selectedIndex <= 1` wraps to `levelCount - 1` even when the index is 1, so level 0 can never be reached by moving left from it. Up (-1) and down (-2) move by a stride of `column - 1`, but their guards are fixed numbers. Up wraps only at index 0 or 1, so any index from 2 up to `column - 2` subtracts the stride and goes negative. Down wraps at `levelCount - 2` or higher, so lower indices can add the stride and pass the last level.

The fix is to tie each guard to the move it protects. Left wraps only at index 0. Up wraps when `selectedIndex < column - 1`, so the subtraction can never go below zero. Down wraps when `selectedIndex + column - 1 >= levelCount`, so the addition can never pass the last level. The wrap targets stay as they are. I still need to check the right key and whatever reads `selectedIndex` when drawing or selecting, and confirm that `column - 1` really is the row width.

Tests should cover:
- Left from 1 lands on 0, and left from 0 lands on `levelCount - 1`.
- Up from every index below the stride wraps.
- Down from every index within one stride of the end wraps to 0.
- No sequence of key presses ever leaves `selectedIndex` outside 0 to `levelCount - 1`.